Several screen-setup requests, namely home config (29), sort options (12), screen config (34) and product config (32), each make their own trip to the backend. Yet the values they return only carry settings, and the init reply already delivers those settings at startup. As things stand, these screens can fail or stall on a flaky network even though the app already has what they need. These requests should answer at once from the settings kept at init. The reply should keep the same shape and status flag, so callers see no difference.

Today every request goes through `call`, which builds an `ApiClient`. In `onSuccess` it parses the body as UTF-8 JSON and hands it to the `Reply` filler. It then sets `REQUEST_STATUS` to true, or on any exception to false with the exception's message under `R.string.message`, and sends the bundle back through `send`. The settings-only requests pay for this round trip even though `WelcomeActivity` already stores the init reply's `settings` in `AppConfig.instance`.

I want a second entry point, `settings(what, replyTo, fill)`, that feeds `AppConfig.instance.getSettings()` to the same filler. I don't want to copy the bundle-building and error handling. Instead I'll pull it out into a private `answer` that takes a `Callable<JSONObject>`, so the network path and the settings path share one body. I use a `Callable` rather than a plain value because the network path's parse can throw, and so can the settings lookup if `AppConfig.instance` is still null. Both failures then land in the same catch and give `REQUEST_STATUS` false with a message, not a crash.

The callers in the catalog and product request routers switch to `settings`. Their fillers now read sub-objects such as `home_config`, `screen_config` and `product_config`, and the `sort_options` array, out of the settings. That means the backend's init settings have to carry those keys. Probably the test backend data needs them too. A test should check that these requests reply with `REQUEST_STATUS` true and the expected config, with no network call. It should also check that a missing key gives false with a message rather than an exception escaping.